The inbox and chat view model and the code around it use names that say the wrong thing. The Firestore repository is exposed as `savedStateHandle`. The flag that remembers the last typing state sent is called `isRefreshing`. The method that pushes typing status is `runSearch`. The same problem runs through the chat and inbox screens and their helper tasks: a colours object is passed as `viewModel`, and an error holder is called `isLoading`. Every reader has to translate these names. I want them to describe what each thing actually is, with no change in behaviour.

`InboxViewModel` takes a `FirestoreRepository` in its constructor but names it `savedStateHandle`. The class comment admits the mismatch and tells readers that callers reach the repository under that name. Inside the class it is used for every Firestore call: observing notifications, loading conversations and messages, marking a conversation read, reading the conversation document to find the receiver, and sending. The `isRefreshing` field actually holds the typing flag last sent, as its own doc comment says. `runSearch` only forwards to `setTyping` on the repository and swallows any exception. None of these names matches its job. The typing helper that drives them is named as if it collected a search query.

The cause is simply names that do not fit the job, so the fix is renaming. One option is to keep the names and add more explanatory comments, as the class comment already tries to do. That only records the confusion without removing it. The misleading name is also a public property read from screens and tasks, so it spreads the confusion to every call site. Instead I rename the constructor property to `repository`, the flag to `lastTypingSent` and the method to `setTyping`, and I drop the apologetic sentence from the class comment.

Because `repository` is a public `val` and the flag and job are mutated from outside, every caller has to follow. The inbox and chat screens read the current user id through the property. The chat screen also loads the other user's profile through it. The start-conversation task calls `getCurrentUserId` and `getOrCreateConversation`. The typing helper uses the flag, `sendJob` and the setter, so I rename that helper to say what it does. While in these files I also fix parameter names that have the same problem. The start-conversation task's arguments become conversation id, listing id, seller id, listing title, selected id and error. The `InboxColors` parameter of the notification item and the chat header becomes `colors`. The other chat-screen helpers with misleading names get renamed too. I still need to check how the view model factory builds this class. If it passes the repository by parameter name rather than by position, it breaks.

Behaviour must not move. The typing task still sends only when the new flag differs from `lastTypingSent`. It still cancels the previous `sendJob` before launching, though `cancel` does not wait, so an earlier `setTyping` call can still be running when the next starts. It still does nothing without a selected conversation or a signed-in user. Starting a conversation still prefers a given conversation id, and reselects only when it differs from the current one. Otherwise it creates a conversation only when a listing and seller are given and no conversation id is. It still defaults the title to "Listing" and writes any failure message into the error state. `selectConversation` still returns early without a user id, and send still ignores blank text.

Since this is purely renaming, the compiler catches most missed call sites. I should still search for string or reflective uses of the old names, and make sure no other file still uses the old property name.

Tests should pin behaviour, not names. `setTyping` forwards to the repository and swallows errors. The typing task sends once per change of the flag, and not on repeated equal values. The start-conversation task selects the given id, creates with the default title when none is passed, and reports "User not logged in" when there is no user.